When the app starts with an account already registered but no stored alias, the alias is sometimes never fetched. This happens when the auth token takes longer than about two seconds to arrive, which is common when the user has to sign in first. In that case the alias fetch finds no token, does nothing, and is never retried. The alias should be fetched and stored for that account whenever the token does arrive, however long sign-in takes. A later launch should not be needed to fix it.

In onCreate, when the first account of type "by.telsara.minimarket.auth" has no "alias" user data, the code calls getTokenForAccountCreateIfNeeded. That request is asynchronous. The code then posts a delayed runnable, 2000 ms later, that calls getAlias with the account name captured in a local `login`. getAlias only calls checkForAlias when authToken is non-null. So if the token callback has not filled authToken within those two seconds, the fetch silently does nothing and is never tried again. The fixed delay is the whole bug: it guesses how long the token takes, and a user signing in by hand easily takes longer.

I could make the delay longer or add a polling retry, but both are still guesses and add timer state. The token callback already knows exactly when the request has finished. So I'll call getAlias(mConnectedAccount.name) at the end of that callback, after the try/catch that reads the result. The Handler import, the runOnUiThread/postDelayed block and the `login` local then become unused, and I'll remove them. I'll also update the file header so it no longer describes a two-second wait, and the comment in getAlias about where the login comes from.

Edge cases. If the token request fails, the catch prints the stack trace and getAlias still runs. Its authToken != null guard probably keeps it from calling the server with a stale or missing token, though I should check where authToken gets set. mConnectedAccount is set before the token request starts, so it should be non-null in the callback. It is still worth checking that nothing else clears it or that the callback can't run for a different flow. The callback probably runs on the main thread, which matches where the old posted runnable ran getAlias, but I should confirm that before relying on it.

A test should add an account without a stored alias and open MainActivity. It should let the main looper idle for longer than the old two seconds before the user signs in, then sign in. It should then wait and assert that the account's "alias" user data holds the server's value. That pins down that the fetch follows the token's arrival rather than a timer.